The email check in the personal details form's click listener is written in a hard-to-read way: it XORs `TextUtils.isEmpty(email)` with `true` to negate it. Rewrite it as a plain negation so the validation is easier to follow. Validation behaviour and messages should not change.

In `PersonalDetailsClickListener`, the validation chain first tests `TextUtils.isEmpty(email)` and returns "Please provide the Email". Then it tests `!((TextUtils.isEmpty(email) ^ true) && Patterns.EMAIL_ADDRESS.matcher(email).matches())` and returns "Please provide valid Email". XOR with `true` on a boolean is the same as negating it, so this is logically `!(!isEmpty(email) && matches)`. The odd form hides that, and a reader has to stop and work it out. I'll replace the XOR with `!TextUtils.isEmpty(email)`. The result stays identical.

I could also drop the emptiness test entirely, since the earlier branch already catches empty email. But keeping it makes this branch independent of the order of the chain, and the only goal here is readability without changing behaviour. I'm leaving the outer negation and the messages as they are. A test should confirm three cases: an empty email still yields "Please provide the Email", a malformed one yields "Please provide valid Email", and a valid address passes on to the date-of-birth check.